Reading an HTTP response body in Connection can leak the underlying stream. If reading or decompressing fails midway, or the Content-Encoding is unknown, or the gzip header is bad, the content stream is never closed. A response with no body, such as a no-content status, probably fails outright. Streams should always be released, and bodiless responses should yield empty data.

Right now getResponseData calls getDecodingStream, reads chunks until read returns -1, then flushes and closes the input stream. The close only runs on the happy path, so any IOException from read leaves the stream open. In getDecodingStream there are two more leaks. Constructing a GZIPInputStream reads the gzip header immediately, so a malformed header throws before the caller ever gets a stream to close. The unknown-encoding branch throws an IOException while the raw content stream stays open. There is also no guard for a missing entity. getDecodingStream reads the entity, so a bodiless response probably fails there, likely with a null dereference. I need to check what it does with the entity and header before the branches.

I'll wrap the read loop and flush in try/finally so inputStream is always closed. Try-with-resources would be tidier, but the explicit finally keeps the existing structure. Inside getDecodingStream I'll close content myself before rethrowing from the GZIPInputStream constructor and before throwing for an unknown encoding, since those paths never hand a stream back. The deflate branch does no I/O when it is constructed, so it needs nothing extra. A null entity should return an empty byte array up front. Tests should check that the stream is closed after a mid-read failure, a corrupt gzip header, and an unknown encoding, and that a null entity gives zero bytes.